Two tests in the item flow test class repeat the same five-step sequence to change a child item's own sale price. Each one opens the first row of the child list through its price area, lands on the item detail screen (商品详情), types a sale price, confirms and goes back. Both copies have to be kept in step whenever that screen or flow changes. I want one shared, clearly described way to do this in the tests. Each test should still check the price it expects afterwards.

Both tests repeat the same sequence. One sets 6.5 when a new item is created, and the other sets 3.5 while editing before 保存. Each fetches the `lv_item` ListView, builds the view for row 0 from the adapter, clicks `ll_price`, waits for the next `ItemDetailActivity`, types into `et_sal_price`, taps `ll_confirm` and calls `back` on the parent. Only the parent activity and the price string differ. If the detail screen's ids or the navigation change, both copies break together and must be fixed together.

I'll pull this into a private helper next to the other picker helpers such as `pickType`. It takes the parent `Activity` and the sale price as a string, because `type` expects text. I keep it as a plain method rather than broadening an existing helper, because `pickType` deals with a different screen. The helper looks up the ListView on its own, so callers don't have to pass it in.

The first test still reads the child adapter afterwards. It asserts that row 0's `EntItemProcessVo` now has a sale price of 6.5 and that the count stays at 4. So that test keeps its own `children` lookup. In the edit test the local ListView was only used for the tap, so it can go. That test continues straight to confirm, waits for the "商品更新完成！" toast and checks that the stored `salPrice` is 3.5. The assertions themselves don't change, and they are what pin the behaviour down. If the refactor is correct, both tests should pass exactly as before, showing that the helper drives the same clicks against the same views.